When two requests with the same command wait in the queue together, for example two "test" requests behind a slow "load", the second request's parameters overwrite the first's. Both requests then run with the last set of parameters, so the first reply comes out wrong. Each request needs to keep its own parameters or raw payload from the moment it is parsed until it has run, however many requests of that command are waiting behind it.

Right now `parse` picks an enum constant and writes the request's data onto it. Requests other than PROCESS_COMMAND store their parameter table in `params`, and PROCESS_COMMAND stores the raw payload in `rawPayload`. An enum constant exists once for the whole process, and the reader thread parses each frame and puts the resulting constant on the queue. A second parse of the same command therefore replaces what the earlier queued entry will read when CommandThread gets to it. The field's own comment already says this.

Creating a fresh object per request would mean changing Command from an enum into a class, and every caller that switches on or compares constants would need a look. I would rather keep the enum. I make `params` and `rawPayload` ThreadLocal and the accessors read `get()`, and I move parsing onto the consumer. The queue then holds raw payload strings, and CommandThread calls `Command.parse` on what it takes, so the parse and the handling of one request happen back to back on the same thread. The reader thread's header comment should then talk about requests rather than commands.

One edge case: a constant read on a thread that never parsed it now sees null. `hasParam` and `getParam` would throw on that null, which was already true of a constant that was never parsed. The test should queue a load followed by two "test" requests with different data, and check that the replies come back in order as the version, then "TEST OK: a", then "TEST OK: b".